Trade login screens have no shared way to log a trade account in and learn the result. Each screen sends the login and reads the reply itself, and other parts of the app are not told when the trade login state changes. I want the trade manager to send the login for a given account and report back one of three outcomes: success, a network failure or timeout, or a refusal that says whether the password was wrong. Screens that care should be told when the user logs in or out. The version, device, channel and trade-server settings should now come from the app config singleton, as the old settings class is going away.

TradeManager already acts as the ResponseListener for its own requests. Its before-login batch request writes the version name, device id and channel id from AppSettings. When a server is picked, it stores the trade host, port and trade flag through AppSettings too. In netException and handleTimeout it hands futureRequest and ajaxRequest on to the next handler's listener. handleResponse starts by checking for a RawResponse. There is no call for the trade account login itself, so each screen has to build the 11100 packet, send it and read the reply on its own. TradeUtils.isLoggedIn is read in startTrade, but no one is told when that flag changes.

I'm putting the login in the manager. login(listener, account) builds the packet from TradeUtils.LOGIN_FUNCTION with 1016 account, 1030 password, 1021 type code, 1003 branch code and 2002 user id. It adds 1207 and 1365 only when the account has a non-empty verify type. It wraps the packet in a CryptoPacket inside a TradeRequest, sets the manager as the listener and sends it. I keep the request, the listener and the account in fields, so the three callbacks can spot the login request by identity and return early. Checking it first matters: otherwise a login reply would fall into the existing RawResponse and future/ajax branches. I could give the request its own anonymous listener instead, but keeping it in the manager matches how futureRequest and ajaxRequest are already handled. It also keeps the account around for getLoginAccount.

On a successful reply, onLoginReply calls TradeUtils.applyLogin with the account type, sets TradeSession.current and customerCode, and calls setLoggedIn(true) before telling the listener. On a refusal it shows the server message as a centered toast, but only when AppContext has a current activity. It then reports PASSWORDS_ERROR if the message mentions "密码", or LOGIN_FAILED otherwise. Network errors and timeouts on the login request both become onNetworkFailure. The listener is null-checked each time. A second login simply replaces the stored listener and account.

For state changes, setLoggedIn writes the TradeUtils flag and clears TradeSession when logging out. It then walks a copy of a list of weak references, so screens don't leak and dead entries can be removed while iterating. logout just logs out. clear also calls CryptoPacket.reset so the next login starts a fresh handshake.

Other things have to move with this. AppSettings goes away, and its getters and setters now live on the app config singleton. In this file the bare name AppConfig already means a different class, the one behind isSupportNewTradeFlag, setFlagOverride and the mall URL. So I spell out com.android.dazhihui.AppConfig where I need the singleton. That other AppConfig now exposes getWebUrlByType instead of getMallUrl, and startTrade has to follow it. I still need to confirm that TradeUtils has createPacket, LOGIN_FUNCTION, applyLogin and setLoggedIn. TradeSession needs getInstance, clear, current and customerCode, and TradePacket needs parse, isSuccess and getMessage. The imports for List, ArrayList, WeakReference, AppContext, TradeRequest and TradeResponse2 need checking too. The TradeAccount I use comes from the trade.delegate.service package, and widgets that import a TradeAccount from another package probably need a look.

A test should pin down the following. The packet carries exactly the five fields, plus the verify pair only when a verify type is set. A timeout or exception on the login request reaches onNetworkFailure and never reaches a futureRequest handler. A successful reply marks the user logged in, sets customerCode to the account and notifies live state listeners while dropping collected ones. Refusals map to PASSWORDS_ERROR or LOGIN_FAILED by the message text. clear leaves the user logged out and resets the crypto session.